The crypto test class asserts on internal details that say little about real behaviour. It checks what `dynamicMethod` returns for specific integer codes: a byte, null, fresh key instances, a builder, the default instance. It also checks the exact equality, hash and `toString` text of `AesGcmParameters`. These checks are brittle and couple the suite to implementation detail. The suite should instead cover observable behaviour: parsing, default instances, the message-info syntax and the serialized bytes. It must still compile cleanly, with no leftover unused imports.

Right now `CryptoTest` mixes two kinds of checks. Some check behaviour a caller would notice. `KeyDataProto.parseFrom` rejects a truncated buffer with `z2_2`. The params of a default `AesGcmKeyProto` are the shared `KeyParamsProto` default. `RawMessageInfo` reports syntax 1 for the "\u0001" info string. The writer emits an exact byte sequence for a mix of fields and a group. Other checks call `dynamicMethod` with the raw integers 1, 2, 4, 5 and 6 and assert the result of each. Why each integer maps to what it does is unclear. Those assertions tie the tests to a dispatch table, not to a contract. The separate `aesGcmParametersCompareByValue` test pins equality, hash codes and a full `toString` sentence about variant, IV, tag and key sizes. A wording change would break it while nothing meaningful has changed.

I could rewrite these checks to go through public accessors instead of the integer codes. But the behaviour they would cover is already exercised by the parse and serialize assertions that stay. So I am dropping the `dynamicMethod` block and the whole equality test rather than rephrasing them. Once they are gone, `assertNotEquals`, `assertNotSame` and `assertNull` have no callers in this class, so their static imports go too. `assertSame`, `assertThrows`, `assertEquals`, `assertArrayEquals` and `assertTrue` are still used and stay. I still need to search the file for any other use of `AesGcmParameters` or `OutputPrefixType`. If none remain, their imports probably become unused as well and should be removed.

Whatever is left should pin the concrete outcomes. The truncated input must throw. The default-instance identity must hold. The syntax value must be 1. The writer output must match byte for byte, including the group start and end tags. Those are the behaviours worth defending. After trimming, the class must still compile with no unused-import warnings, and the remaining tests must still pass unchanged.